The download options dialog, and the fragments around it, call their own fragment methods through short, unclear names such as OooO0O0(), o00oOOoO() and o00O0o(). This makes the dialog hard to read, review and maintain, because nobody can tell at a glance whether a call fetches the activity, reads the arguments or closes the dialog. The dialog should use the standard androidx Fragment and DialogFragment method names throughout: lifecycle overrides, argument handling, activity lookups and dismissal. It must keep behaving exactly as it does now, for example when the activity is gone or no listener is set.

The dialog extends androidx.fragment.app.DialogFragment, but every call it makes into that base class uses an unclear name. From how each one is used I can map them. OooO0O0() is null-checked before any view work and passed to LayoutInflater.from and the ThemeUtils helpers, so it is getActivity(). o00o0ooo(args) runs in the factory right after the Bundle is built, so it is setArguments. o00O0o() is null-checked and then has "arg_task" read from it or written into it, so it is getArguments(). o00oOOoO() closes the dialog when there is no listener, so it is dismiss(). The two overrides, o00OoO00(Bundle) and o00oOo0o(Bundle) returning a Dialog, are onCreate and onCreateDialog.

The problem is simply that the code does not use the framework's real names, and the same pattern runs through the neighbouring fragments. I want each call to read as the standard API. That way a reader can follow the lifecycle, and the comments stop describing behaviour in terms like "o00oOOoO() is called right after setup". I could add private helper methods with readable names that forward to the unclear ones. But that leaves two vocabularies in place and hides the real dependency on the base class, so I'll call the standard methods directly.

The overrides are the part that needs the most care. Today the @Override annotations on o00OoO00 and o00oOo0o compile, so the superclass this dialog builds against exposes those names. Once I rename them to onCreate and onCreateDialog, the base class has to actually declare those methods. Otherwise they either fail to compile or, worse, stop being called by the framework. This dialog cannot move on its own. DownloadsFragment, DetailsFragment, DetailsContainerFragment and probably other fragments need the same treatment at the same time, and the Fragment base they resolve against still needs a look to confirm the standard signatures are there. Some odd names remain in nearby code, such as ViewPager.OooO0OO and OooOOOO_2 in DownloadsFragment. Those belong to other classes and I'll leave them for now.

The behaviour has to stay identical, including the guard paths. populateOptions and setupDialogView still return early when getActivity() is null, so optionsHolder stays null in that case, as the comment says. The update path still writes the refreshed task back into the arguments only when getArguments() is non-null. That keeps a recreated dialog showing the latest state. onCreate still restores the task from "arg_task" only when the key is present. With no optionListener, setupDialogView still dismisses immediately, and option clicks dismiss instead of calling back. A click with a listener still casts getActivity() to AppCompatActivity. The task-removed path still calls dismiss() on the outer instance when a matching task is found.

I also need to update the Javadoc and inline comments that quote the old names. Otherwise they would point at methods that no longer appear in the file. The "Nothing here runs when..." note and the dismissal comment in setupDialogView both need this.

For tests, I want to pin down the wiring that the renames could silently break. Building the dialog through the factory and then creating it should leave task equal to the one passed in, which proves setArguments and onCreate are connected. With a null listener, the dialog should be dismissed right after its view is set up. With a listener, clicking an option should deliver that option together with the hosting activity. Updating the task should replace "arg_task" in the arguments. Finally, creating the dialog while detached from an activity should not crash, and should leave the option rows unpopulated.